The chat screen header shows who I'm talking to, but nothing tells me whether that person is online right now. I'd like the header avatar to show the other member's presence. It should indicate "online" while their app is connected and drop that indication once they disconnect, updating live without reopening the chat. The avatar's accessibility description should reflect this too, reading as the name plus ", online" when they're connected and just the name otherwise, so screen-reader users get the same information.

ChatActivity currently fills textTitle with the other member's name and textStatus with "typing..." while they type. The header avatar is not tied to the other user's connection state. In the existing test, the other user's ChatClient is built and connected in one step by connect, which stays connected for the whole test. That means there is never a moment where the other side is offline before the chat opens.

I want the avatar (R.id.imageAvatar) to follow the other member's presence. Its content description should be the plain name when they're offline and "Name, online" when they're connected, and it should update from live presence events rather than only on open. The activity code that does this sits in other files and still needs to be checked there, probably by listening to user presence changes for the channel members and watching the member's online flag. Using the content description as the observable state has two benefits: it serves accessibility, and the test can check it without inspecting drawables.

For the test, I need to disconnect Sam before opening the chat and reconnect later. So I'm splitting the connectUser part of connect into a private signIn(client, uid, name) that reuses the same fake token, and connect calls it. The test then checks the following in order. First, the description is "Sam Reader" right after the title appears. Next, signing Sam in turns it into "Sam Reader, online" within 2000 ms. Finally, after the typing checks, disconnecting Sam reverts it to "Sam Reader". One edge case is the initial state. Sam is offline while the chat is already loading, so the description must not briefly show online from stale data. The reconnect also has to reuse the same client instance.